The error observer in the exam screen looks up the "error_dialog" fragment separately in its show branch and its dismiss branch, under two different local names. The two copies can drift apart over time. Please make both branches rely on a single lookup, keeping today's behaviour: reuse a restored dialog, never stack a second one, and dismiss on null.

Today the observer on examViewModel.error calls childFragmentManager.findFragmentByTag("error_dialog") with a cast to GenericErrorDialogFragment in both branches. When errorType is non-null, the result is held as restored, gets the new listener, and blocks a second show. When errorType is null, the same lookup is repeated as existingDialog and dismissed. The logic is right, but the lookup is duplicated. If someone later changes the tag or the cast in one branch only, show and dismiss would stop agreeing on which dialog they handle.

I'll do the lookup once at the top of the observer, as existingDialog, and use it in both branches. That means dropping restored and swapping it for existingDialog in the fallback creation and in the guard around show. Nothing else changes: the listener still calls safeNavigate or dismisses, and the tag string stays the same. A test should pin down three things. A restored dialog after rotation gets the listener without a second dialog being shown. A fresh error shows exactly one dialog. A null error dismisses the registered dialog, or does nothing when none is present.